The rollbook adapter's flag for non-certified attendance is named as if code 5 rows were shown as absent. In fact, while the flag is on, those rows are drawn as unmarked, with the default background and no bottom check. The misleading name invites wrong use by callers and wrong "fixes". The name should say what the flag really does.

In RollbookAdapter, the bind path turns student.attendStatus into a status code with toStatusCode. When nonCertifiedAsAbsent is set and the code is 5, it changes the code to 0. The comment there says this means the default background and no bottom check, which is the unmarked look, not an absent one. So the field name and its setter setNonCertifiedAsAbsent describe a behavior the code does not have. The fragment that calls the setter passes d <= 0. Its own comments say the flag is true for a later day, or for the same day up to the last period's end. That fits "not decided yet, show as unmarked" much better than "absent".

I could change the behavior to fit the name by mapping 5 to the absent code. But the fragment's time-window logic shows that unmarked is the intended result, so only the name is wrong. I am renaming the field to nonCertifiedAsUnmarked and the setter to setNonCertifiedAsUnmarked, and updating the call in SmartAttendRollBookFragment. The 5-to-0 mapping stays the same. Any other callers of the old setter still need a search. A test should check that status 5 shows as code 0 when the flag is set and stays 5 when it is not.